The composable content classes for the card page, settings panels and card setup screen refer to layout scopes and measure policies through unclear short type names and helper calls. A reader cannot tell that a parameter is a column scope or that a call builds a row, column or box measure policy without chasing those names elsewhere. This makes the layout code hard to review and change. These spots should use the standard Compose layout types and factory functions that Android developers already know, so each container's intent is obvious. What gets drawn and how it is laid out must stay exactly as it is.

Right now every content lambda in this file, the `kind` cases in `invoke` and also `renderContent`, casts its first argument to `w.s_2` and names it `columnScope`. The only hint of what it is comes from the variable name. The containers are built the same opaque way. Box policies come from `w.m_2.e(alignment, false)` typed as `x1.f0_2`. Column policies come from `w.p_2.a(arrangement, alignment, composer, flags)` typed as `w.r_2`. Row policies come from `w.x0_2.b(...)` typed as `w.y0_2`. The comments around them already talk about "the header row", "the list column" and "the sort box", so the intent is clear in prose but not in the code.

The fix is to say what these things are. The scope parameter becomes `ColumnScope`. Every policy local becomes `MeasurePolicy`. The three factories become `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Their argument lists line up one to one with the current calls: alignment plus the propagate-min-constraints boolean for the box, and arrangement, cross-axis alignment, composer and the changed-flags int for row and column. So the arguments move over untouched. That includes the flag values, which are 6, 48, 54 and 0 depending on the site, and the `false` for both boxes. I need the matching imports at the top of the file.

I could rename the unclear classes in place, or wrap them in local helpers with readable names. That would add one more layer a reader must learn. The public Compose names are what anyone reading layout code already expects, and they show up in documentation and stack traces. So I am pointing at those directly. I am deliberately keeping the scope narrow: scope types and policy factories only. The other unclear helpers stay as they are, such as `w.i_2.g(...)` for spaced arrangements, `a1.a_2.c` for modifier materialization and the `foundation.layout.b_2`/`c_2` modifiers. Changing them at the same time would widen review for no gain right now.

Typing the locals as the `MeasurePolicy` interface rather than a concrete class is probably fine. The policy is only handed on to the node setter that expects a measure policy. Still, I need to check each use after the factory call to confirm nothing relied on a narrower type. The `ColumnScope` cast also needs a look. The runtime scope object passed in by the enclosing column should implement `ColumnScope`, and probably does. If it does not, the cast fails at runtime rather than at compile time, so this is the one spot that compiling alone cannot confirm.

The same pattern appears in the sibling content classes: the settings panel, the settings panel content and the card setup screen. They should get the same treatment so the codebase reads consistently. The settings panel's `FlowRow` lambda also needs its scope typed as `FlowRowScope` rather than a column scope. Other files probably follow the same pattern and need the same pass. Some of those files may end up importing a factory they do not yet call, which is harmless.

For testing, the build must compile cleanly, since that catches any type mismatch between the old concrete types and `MeasurePolicy`. Beyond that, behavior should be identical. I would pin this with UI or screenshot checks on the card list. The checks should cover the header row with the weighted spacer pushing the sort box to the end, each item row with its 14 spacing, the text column taking leftover width, and the end-aligned count column. The panel's centered box should also be covered. Opening each page once would also exercise every `ColumnScope` cast at runtime.